The simulator code is full of explicit casts on the results of Lookup.lookup(...) calls, such as (SymbolViewProvider), (RegisterViewProvider), (ITranslator) and (VATT). There are also a few other casts that do nothing, like (Long) around Long.valueOf and (String) around a properties get. The compiler flags these as redundant casts, they clutter the code, and they hide any real warnings. Please clean up these needless casts in the Symbol class and elsewhere in the simulator, with no change in behaviour. Null checks on lookup results must keep working as they do now.

In Symbol, the constructor and the later refresh code fetch symbolViewProvider and registerViewProvider from the assembly's lookup. resolveSharedLabel fetches its ITranslator the same way. Every one of these calls carries an explicit cast to the target type. Lookup.lookup takes a Class<T> and returns T, so the class literal already fixes the return type. The casts are redundant. They add no checking at run time that the generic signature does not already give, and they are what the IDE reports as redundant-cast hints.

The simplest fix is to drop the cast and leave each assignment as it is. I considered wrapping the repeated getSimulatorDataStore().getAssembly().getLookup() chain in a helper, since the code clearly repeats it. That would change structure as well as remove noise, so I leave it for another time. Behaviour does not change. A missing service still comes back as null, and the existing null checks such as if (symbolViewProvider != null) still guard the same paths. The fields keep their declared interface types, so assignment compatibility holds without the cast.

The same pattern shows up elsewhere and should be fixed together so the warnings clear in one pass. That covers the VATT lookups in the processor, Helper, InterruptController and Simulator, and the SymbolViewProvider and ControlPointMediator lookups. It also covers the (Long)Long.valueOf wrappers in the breakpoint dialog and the (long) casts where the expression is probably already long or widens to it. For the (String) on the properties get, I still need to confirm that properties is typed with String values. Otherwise removing that cast will not compile. No new test logic is needed. A clean build plus the existing simulator tests should pass unchanged, and they pin down that the lookups still resolve to the same providers.